Opening a data screen replaces the tab's list, so pressing Back reloads the list from scratch and loses its state. Back should return to the list exactly as it was, without a reload. The channel screen test must also keep finding the channel screen correctly once lists stay in place.

DashboardActivity.open currently replaces the current tab's fragment with the data screen. Back then recreates the list fragment, which loads its data again. I want open to hide the list fragment and add the new screen on top in the same container, still on the back stack. That breaks the channel test's setup. It waits until channels.findViewById(android.R.id.tabhost) is non-null and then reads the TabHost from the container. With the list kept alive but hidden, that search can land on a TabHost from the wrong fragment. Under the new open, the container holds more than one fragment, so the container view is no longer a reliable root to search from.

Instead, the test should ask the fragment manager which fragment is on top in R.id.channels_content. It should wait until that fragment is a ChannelDataFragment and take its view. I'll put a small shared helper in StandIn that does this wait-and-return. The contractor, report and event tests need the same fix. For the events tab I'll also add a test that Back leaves the list visible with the same adapter.